In the text styling screen, choosing Emboss or Deboss from the radio group does nothing visible. The preview text looks the same as with Normal, because neither option applies an effect. Each option should give the preview text its own raised or sunken look, with Normal still clearing it, so that users can see and keep the style they chose.

In the onCheckedChanged listener for mRG, the emboss branch builds embossMaskFilter and the deboss branch builds emboss1, each an EmbossMaskFilter with its own settings. Both branches then call setMaskFilter(null) on the preview's paint, so the filters are built and thrown away. Every choice leaves the text unfiltered, and the comment above the branches even describes that outcome. The fix is to pass each branch's own filter to preview.getPaint().setMaskFilter. Normal keeps setting null, and I reword the comment to match. Sharing one filter is not an option, because the two branches use different light settings, 8 versus 13 as the third argument, which is what tells them apart.

Mask filters are probably skipped under hardware acceleration, so the preview view also has to draw in software, or the effect still won't appear on screen. I'll check the preview's view class for that. A test should select rb_emboss and rb_deboss in turn. It should assert that each leaves a non-null mask filter, that the two filters differ, and that rb_normal returns the filter to null.